When an AspectRatioImageView is an activity's content view, measuring it crashes. Its parent chain ends at the window root, and that root is not a View. The view should measure the same way it does when it has no parent: use the whole available space while keeping its aspect ratio.

To find the view its size relates to, AspectRatioImageView walks up getParent() until the parent is null and casts each parent to View. In a window the chain ends at a ViewParent that is not a View, probably the view root, so the cast throws before the search reaches null. The loop should stop at the first parent that is not a View. Using instanceof View as the loop condition covers null as well, and it treats the window root like the end of the chain. Catching the exception or checking for a particular root class would be more fragile.

The existing test already measures the view detached with AT_MOST 1000 by 1000 and expects 1000 by 500. I'll also assert that height before attaching. Then I'll call activity.setContentView(view), measure again with the same specs, and assert the height is still 500. That test has to run the walk up to the window root without crashing and show that the fallback behaves the same as having no parent.